In the Dialer_pad fragment, the code that sizes the call-accept button gives the name `densityDpi` to a variable that actually holds the screen width in dp. A comment has to warn readers that "despite its name" it is a width. The misleading name invites confusion with Android's real densityDpi and makes the size bands hard to reason about. The variable should be renamed so it says what it holds, and the warning in the comment should go. The button's size and margins must stay exactly the same on every screen.

Right now the code computes `(int) (metrics.widthPixels / metrics.density)`. That is the screen width in dp, but the result is stored in `densityDpi`. The value then picks one of four bands: 320 to under 480, 480 to under 600, 600 to under 720, and 720 and up. Each band sets `_Rel_call_accept` to a fixed dp size scaled by `scale` and gives it matching side margins. The comment starts with "Despite its name", which shows the name is wrong. A reader could easily mistake it for `DisplayMetrics.densityDpi`, which is a density bucket and not a width.

I'll rename the local to `widthDp`. I'll use it in all four conditions and drop the "Despite its name" wording from the comment. The worked example stays: 1080 px at density 3.0 gives 360, which lands in the first band. Other options would change behaviour, such as reading `Configuration.screenWidthDp` or moving the sizes into dimension resources, and that is not the aim here. The variable is local, so nothing outside this block should need to change. I still want a quick search of the file to make sure no other code uses the same name with the same mistake.

Behaviour must not change. The bounds stay as they are: `>=` at the lower edge and `<` at the upper edge. Widths under 320 dp still match no band and leave the layout params untouched. A test would check that the chosen size matches each band at its edges, for example 319, 320, 479, 480, 600 and 720 dp. It would also check that widths under 320 leave the layout alone.